The show-details mapper in the top traders leaderboard casts its argument to a Pair a second time when it reads the second element, although the first cast already makes it a Pair. The duplicate cast adds noise and may draw a compiler warning. The wanted outcome is a cleaner expression that maps inputs exactly as it does now.

Right now `ShowDetailsViewStateMapper.invoke` casts `it` to `Pair<*, *>` twice in one expression. The first cast feeds `.first`, which goes through `Number` to `toLong()`. The second cast feeds `.second`, which goes through `Number` to `toInt()`. Kotlin's smart cast already narrows `it` to `Pair<*, *>` after the first `as`, because arguments are evaluated left to right and `it` is a non-mutable parameter. So the second cast adds nothing and is probably flagged as redundant.

I'll keep the first cast and read `it.second` directly. I'm not moving to a destructuring `val`, because this is meant as a minimal cleanup. Behaviour should not change. A non-Pair still throws at the first cast, a non-number in either slot still throws, and the comment's example of Pair(7, 2.8) should still give 7L and 2. A test should pin down exactly that case, plus an exception for a non-Pair input.